The map-building code in ActivityComponent and its neighbours declares its builder with the opaque type name apjs, so readers cannot tell what kind of object it is. The builder's type should have a readable, descriptive name everywhere it is used, so the wiring code is easier to follow and maintain.

In buildEndpointHandlers and buildCommandHandlers, the builder returned by ImmutableMap.h(10) and ImmutableMap.h(50) is typed as apjs. That name says nothing about the object. It collects key/value pairs through f(...) and then yields an ImmutableMap. The same unclear type appears elsewhere: in other ImmutableMap.h and ImmutableMap.g callers, in EntityTypeRegistry, in AudioBitrateController, and at a direct new apjs() construction. It even shows up in a comment about which duplicate key wins. I am giving the class one descriptive name, ImmutableMapBuilder. A local alias or a plain var would only clean up one file at a time.

This is a pure rename. The h(n) capacity arguments, the f(...) calls and the insertion order all stay as they are. What needs care is consistency: every declaration and constructor call that refers to apjs has to change together, or the build breaks. The class's own declaration and the return types of ImmutableMap.g and ImmutableMap.h also still need a look. A test should check that the resulting maps keep the same size and contents as before.